StartActivity and SyncActivity rely on bare numbers: the SDK level 21 check, and request code 1 for the Google Drive sign-in result. The reader has to know what each number means, and the activities can quietly fall out of step with the code GDriveManager actually sends. The checks should name their meaning and stay tied to the sign-in source, with behaviour unchanged.

StartActivity tests Build.VERSION.SDK_INT >= 21 twice. It does so once before setting the fullscreen layout flags and once in changeStatusBarColor, which also makes a redundant local `val window = window`. In onActivityResult it matches the Drive sign-in result on a literal 1. GDriveManager keeps that value in a private REQUEST_CODE_SIGN_IN, so the activities cannot refer to it and repeat the number instead. I'll make that companion field internal and match on GDriveManager.REQUEST_CODE_SIGN_IN, because that keeps one source of truth. Redefining the constant in each activity would just move the duplication. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and drop the shadowing local, since the activity's window property does the same job.

SyncActivity has the same literal 1 in its request-code branch, so it changes too. Its PIN result check, resultCode == 1, becomes EnterPinActivity.RESULT_BACK_PRESSED, which probably needs confirming in EnterPinActivity. GDriveManager also has REQUEST_CODE_OPEN_ITEM equal to 1, so the two codes still collide. That needs a look, but it stays outside this change. Tests should show that sign-in RESULT_OK still reaches the GDriveManager path, and that the status bar still turns transparent on API 21 and above.